The third-style margin capital card on the trading homepage still uses the old shared homepage helper names. The shared homepage helpers it relies on have changed: the main-thread handler now lives in the common utils library, the application, repository and event-service accessors are now properties instead of getter functions, and the margin capital-to-display-map conversion has a new name. The sibling capital providers are being moved onto the new helpers. This card needs the same treatment so it stays in line with them. It should look and behave exactly as it does today, including how it handles the logged-out state.

Right now `MarginCapitalThirdStyleProvider` pulls `GlobalHandler` from `com.evtanix.android.util`. It calls `getApplication()` to read the display-item string array and span count for its superclass constructor, and `getRepository()` in three places: `isLogin`, the go-login click, and `updateAccountInfo`. It reaches the event service through `IHomePageEventService.getService()`. When capital data arrives, it converts the model with `toMarginMap()` and pushes the grid rows through `gridListAdapter.d(...)`, a method whose name is unclear and says nothing about what it does.

The need comes from the shared helpers changing underneath the file. The other providers are moving in step. `CapitalConfigurableCDProvider`, `MarginDynamicCapitalProvider` and `MarginCapitalConfigurableCDProvider` are all switching to `com.evtanix.lib.utils.GlobalHandler`, the `application` and `repository` properties, `IHomePageEventService.service`, and `toMarginDisplayMap` / `toCapitalDisplayMap`. `MarginDynamicCapitalProvider` also replaces its `d(...)` call on the grid adapter with `setNewInstance(...)`. I'll mirror those choices exactly rather than add local wrappers or keep aliases to the old names. Staying consistent with the siblings keeps a single pattern across the capital providers and avoids a second set of names to maintain.

For the grid update, `setNewInstance` on the BaseQuickAdapter-based `MixCapitalDisplayGridListAdapter` probably replaces the backing list and refreshes. That matches what the row update needs: a whole new list built from `displayContent`. Nothing else in that block should move. The top value still gets `availableLimit.formatTwoDecimals()`. Rows are still built in `displayContent` order, and a missing map entry still becomes an empty string via `orEmpty()`. Everything stays inside `GlobalHandler.post`.

There are a few edge cases. `repository` is nullable, so every use stays behind `?.`. `isLogin` still falls back to `false`, and the go-login click is still a no-op without a repository. In `updateAccountInfo` the lambda parameter keeps the name `repository`, which shadows the new top-level property. Inside the block, `repository.getJumpUrl()` therefore resolves to the non-null parameter. That is correct, though the compiler may warn about the shadowing; renaming it is optional. `IHomePageEventService.service` may also be null, and `.orEmpty()` keeps the account name at an empty string in that case. `application` is read during superclass construction, just as `getApplication()` was. I should confirm the property is backed by the same initialised instance, so nothing is read earlier than before.

Beyond this file, I want to check whether `AbsCapitalConfigurableProvider` renamed its layout member. The siblings are changing `layoutId2` / `getLayoutId2()` to `layoutId`. If this provider overrides that member outside the hunks I'm touching, it needs the same rename or it won't compile. I also need to check for any remaining callers of `toMarginMap`, `getApplication`, `getRepository` or the old `GlobalHandler` package in the module. The other helper imports, such as `getPasswordTransformation`, `openTradeSwitch` and `setAccountText`, appear to keep their names.

A test should pin down the observable behaviour. Given a `HomeMarginCapitalInfo`, the adapter should receive one `CapitalDisplayModel` per `displayContent` entry, in order. Titles should match, values should come from `toMarginDisplayMap`, and missing keys should show as empty strings. The top text should show the two-decimal available limit. With no repository, `isLogin` should report false and tapping the login views should do nothing. With a repository, `updateAccountInfo` should pass the formatted account name through, or an empty string when the event service is absent.